When the native library is extracted from the jar to the temp directory before loading, a failure during the copy leaves the output file stream open, and the resource input stream is never closed. Both streams should always be released, whether the copy succeeds or fails.

Right now Word97 opens the resource with getResourceAsStream, creates a FileOutputStream on a file in java.io.tmpdir, copies with Util.copyFile, and then closes fout. If copyFile throws, fout.close() is skipped, and resStream is not closed on any path. The outer catch of Throwable swallows the failure, so the handles stay open. On some platforms an open handle probably also blocks the deleteOnExit cleanup or a later overwrite.

I plan two nested try/finally blocks rather than one combined close at the end. The inner one closes fout around the copy, so the file is still flushed and closed before System.load reads it. The outer one closes resStream with a null check, because getResourceAsStream returns null when the resource is missing. The load call stays after both blocks. A test should make the copy fail and check that both streams are closed, and it should also cover the missing-resource case.